When the user confirms leaving the installment (parcelamento) screen, the exit call runs inside the dialog's click handler. That is the UI thread, so the app can freeze or crash while it waits on the network. Also, after returning to the screen, a session that is not properly logged in is not sent back to login. Both should be fixed.

Right now the positive button's onClick in ParcelamentoActivity does everything inline: it makes the exit request, catches and reports any exception through ErrorLogger, and nulls SingletonLogin. Then it either shows the returned MensagemErro with Utils.showAlertaGenerico or calls finish(). All of that runs on the main thread, so a slow backend blocks the UI. I'll move the request and the singleton reset into a background Thread. The result goes into a final local, and I hop back with runOnUiThread to show the alert or finish, because dialogs and finish() must run on the UI thread. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the change small and local.

onRestart only checks for a null SingletonLogin instance. A non-null but logged-out instance would slip through. Sibling activities' onRestart and NovaFaturaActivity's login check are moving to Utils.isLogado(SingletonLogin.getInstance()), so this activity should use the same check. A test should cover both paths: a non-null error shows the alert, and a null result finishes the activity.